In TrackStatsCalculator, the private helpers that compute total distance, elevation range and the maximum, minimum and average heart rate all take their list of track points in a parameter named `points2`. The name says nothing about what the list holds and suggests a second list exists somewhere, which makes these methods harder to read and review. I'd like the parameter to have a clear, descriptive name that says it is the track's points. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names elsewhere in the app.

Every statistics helper in this class takes a `List<HeartRateValue>` called `points2`. totalDistance walks consecutive pairs up to `size()-1` and builds Location objects from them. elevationRange scans every point and tracks the min and max of `getAlt()`. maxHeartRate and minHeartRate pass the list to Collections.max and Collections.min with a HeartRateComparator. averageHeartRate sums `getHeartRate()` and divides by `size()`, but only after a null-and-empty check. None of them has a second list, so the "2" has no meaning and only makes the reader look for one.

I'm going with `trackPoints`. It matches the class's purpose and says what the elements are. A shorter name like `points` would also work, but a specific name fits better with the other renames in this cleanup, such as `resInfoList` in ShareHelper and `zonesJson` and `imperialInInches` in HrMonitorUtils. I'll keep the change to a rename of the parameter in each method. I'll leave the loop bounds, the try/catch blocks and the comparators as they are, even though some of them could be tidied. Mixing logic changes into a rename would make the review harder.

The parameters are private method arguments, so callers pass positionally and are not affected. I still need to check inside each method body that every reference moves to the new name and that `trackPoints` doesn't clash with a field of the same name in the class. If a field named `trackPoints` exists, the parameter would shadow it. Nothing would break, but it would be confusing. A quick look at the class fields should settle that. Any Javadoc or comments that mention `points2` should be updated too.

Because behaviour must not change, existing tests for the calculator should pass without edits. A useful test, if one doesn't exist, would feed a small known list and check the results. It should check the summed distance and the elevation range from points with altitudes. It should check max and min heart rate, and that average heart rate uses integer division. It should also cover an empty list, where averageHeartRate returns 0, totalDistance and elevationRange never enter their loops, and maxHeartRate and minHeartRate fall back through their catch blocks. That would make sure the rename didn't miss any reference.